The highway node-event lookup always calls one fixed, hard-coded service host. Because of this, the app cannot be pointed at a different backend, such as a test or relocated server, without a code edit and rebuild. The host should come from the app's central server configuration. The hard-coded address stays as the fallback, and the request path is unchanged.

Right now NodeEventTask builds the full WSDL URL for getNodeEvent as one literal string, host included, and passes it to SoapClient.callRoadEvent together with the namespace, the roadCode and the detail's start node id. Because the host is baked in, this call ignores whatever backend the rest of the app is set to use. ShowRoadInfoPicActivity's fetchRoadStatus and the favourite image URL are getting the same treatment in this round. I'll route the host through ServerSetting.address, give it the current literal host as the default, and append the unchanged "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path.

I'm only swapping the host and leaving the SOAP namespace string alone. That string is an identifier, not a network location. I'll also cast the findViewById result to View in the showAtLocation call in onPostExecute, to match the other popup call sites being touched. That needs the android.view.View import.

A test should check two things. With no override configured, the resolved URL must equal the old literal exactly. With an override set, only the scheme and host should change and the path should stay the same. Whether address tolerates a trailing slash in a configured value probably still needs a look, because a trailing slash would give a doubled slash in the URL.